The audio recording component still depends on the old shared widget helpers: the countdown timer, the toast helper, and the audio player's old play method. Those helpers have been renamed or replaced elsewhere in the project, so this class no longer compiles against the current APIs. Update it to the current timer, toast and playback APIs. Recording, the "stop first" warning and playback must behave as before.

AudioRecordUtil imports widget.CountDownTimer and widget.ToastHelper. prepareRecording calls ToastHelper.showToast to warn when a recording is already running, and playAudio calls AudioPlayer.getInstance().play(audioPath). The inner RecordCountDownTimer extends the old CountDownTimer. The shared helpers have moved to app.timer.countdown.CountDownTimer2, app.data.ToastUtils and AudioPlayer.playPath, and neighbouring code such as the H5 container is being switched to renamed APIs too. I'll point the imports at the new classes. I'll keep the same arguments: activity, the common_stop_audio string and false. RecordCountDownTimer will extend CountDownTimer2.

I'm assuming CountDownTimer2 keeps the (millisInFuture, countDownInterval) constructor and the tick/finish callbacks the subclass overrides. That still needs a look, because renamed override hooks would silently stop firing, and the recording state would never reset. I also need to check that ToastUtils.show has an (activity, String, boolean) overload and that playPath takes a String path. The early return on an empty audioPath stays as it is. A test should check three things: a second prepareRecording while recording shows the stop-audio toast and does not reset state; the timer's finish updates the recording flag; and playAudio with a recorded path hands that path to the player.